In the animal enemy sprite class, the field holding the owning GameScene is called `state`. The same class also has `getState()`, which returns an unrelated int visibility/status value. So reading `state.scrollDistance` next to `getState()` suggests they are connected when they are not, and `reset()` and `drawFrame()` are harder to follow. The reference should have a name that says it is the game scene, not an enemy state. Nothing about movement, animation timing, culling or the value `getState()` returns should change.

The class keeps a public final reference to the GameScene, currently named `state`, and reads it in several places. `reset()` uses it to get elapsed time for the tick delta, to read `scrollDistance` for the spawn threshold check, to update `lastTick`, and to pick the animation frame (elapsed divided by 50). `drawFrame()` uses `scrollDistance` to work out `worldY` for off-screen culling. `getState()` uses `scrollDistance` in its on-screen bounds test. Having a field called `state` inside a class whose `getState()` returns something else is the confusion I want to remove. The constructor parameter has the same name, so the `this.state = state` assignment only adds to it.

I am renaming the field and the constructor parameter to `game`. That matches what the object is, and it keeps `getState()` clearly about the enemy's own status. I could rename `getState()` instead, but it is an `@Override` from `Enemy`. Changing it would touch the interface and every implementer, when the field is the local problem. I could also make the field private with an accessor, but that changes visibility, which is more than this cleanup needs. A plain rename keeps the public final shape.

This is a name-only change, so every use must move together: the constructor, all three `getElapsed()` reads in `reset()` including the frame computation, and the `scrollDistance` reads in `reset()`, `drawFrame()` and `getState()`. The field is public, so I still need to check the project for outside reads of `.state` on this sprite. I don't expect any, but any that exist have to be updated too. A test should pin down that behaviour is unchanged: for a fixed scene elapsed time and scroll distance, `reset()` gives the same position, `lastTick` and frame index, `drawFrame()` skips drawing under the same conditions, and `getState()` returns the same value as before.